The grid column setup in the Processes action names its column-model variables tmp, tmp1, tmp2 and tmp3. These names say nothing about which column each one configures: the hidden key id, the animal and run columns, or the per-column value and units columns. That makes the block hard to read and easy to get wrong when columns are added or reordered. The variables should have names that describe the column they configure, with no change to the columns, their settings or their order in the grid.

Today the block builds a list of ColModel objects for the grid. It has a hidden, non-editable key column "processrun_id", then non-editable, non-searchable "animal" and "run" columns. After that, for each ColumnStyle it adds a "value_add_" column keyed by the columnstyle id, with text edit type and search off. Its sorttype is "int" when the column type id is 2 or 4, and "date" when it is 3. When m_units is not null, it also adds a "units_" column for that id. The only problem is readability: tmp through tmp3 are opaque, and tmp3 is reused for the units column, which hides that a second column is being made.

I am renaming each variable for the column it configures: idModel, animalModel, runModel, and valueModel inside the loop. I considered giving the units column its own variable, but to keep this a pure rename I let valueModel be reassigned the way tmp3 was. The behaviour stays identical, and each object is added to colModel before the variable is reassigned, so nothing is lost. I will check that none of the new names clash with other locals in the method. They are all local in scope, so nothing outside this block has to change.

Behaviour must not change at all. A check should show that the column list passed to grid.setColModel has the same names, order, key, hidden, editable, search, edittype and sorttype settings as before. That includes the units columns when m_units is set, and their absence when it is null.